The shared base type for synced contacts is called Contact2, which says nothing about what it is. Readers of the sync, roster and group code cannot tell its role. It needs a clear, descriptive name everywhere it is used, with no change in behaviour.

Today ContactEntry2 extends Contact2 alongside KoinComponent and LocalContact. It takes its preferredPhone default from Contact2.AddressType.Work. Its getLowercaseKeys override calls super<Contact2> and then adds the lookup contact id. The same name runs through ContactsSyncer (writeContactFields, isPhoneServiceDisabled, updateRawContact and the AddressType flag comparisons), ImContact, RosterContactList and ContactGroupBase's list, constructor and callbacks. The "2" suffix hides the fact that this is the contact model being synced, so I am renaming it to SyncableContact.

I am doing a full rename rather than a typealias or a deprecated subclass keeping the old name. Nested AddressType references and the qualified super call would still carry the old name, and two names for one type invites confusion. The files I have not looked at yet probably reference Contact2 too, and each one needs updating. That includes the unchecked list cast in ContactGroupBase and subclass overrides of createContact, isContactSelectable, onContactSelected and transformContact. A test should pin down that getLowercaseKeys still includes the lookup id. It should also check that the AddressType string comparisons still select the same phone and email flags.